The study material URL listener does not compile because it still uses the old package and callback name for the add-study-material listener interface. It needs to match the current interface so that adding material by URL works again.

StudyMaterialUrlListener implements AddStudyMaterialListener, but it imports the interface from app.payment.listener and overrides onSubmit(String url). The interface now probably lives in app.payment.listeners and declares onAdd rather than onSubmit. So the import no longer resolves, and the @Override annotation on onSubmit fails. The fix is to point the import at app.payment.listeners and rename the override to onAdd. The body stays as it is: it hides progress, and it keeps the dialog open with a message for empty or null input.

I prefer renaming here over adding a shim under the old name. A shim would leave two names for one callback, and a bridge method would hide the mismatch instead of fixing it. Other implementers and callers of the interface probably need the same rename, so I should search the project for onSubmit. A test should check that an empty URL keeps the dialog open and that a non-empty URL gets posted and dismisses the dialog when onAdd is invoked.